When the main screen is recreated, for example after a rotation or another configuration change, the static archive data (rooms, devices, scenarios, timers) is wiped and the new screen finds it null. The data should survive a recreation and be cleared only when the screen is really finishing.

Right now onDestroy in MainActivity nulls every static archive field without any condition: ArchivesInfo.deviceMap, lcdScenario, rooms, vdeviceInfos, scenarios and scenarioTimers, plus DetailStaticInfo.lcdScenario. A configuration change destroys the activity and then recreates it, so the new instance reads null where it expects data that was loaded earlier. My guess is that nothing reloads those fields on recreation, so the main screen breaks. The fix is to wrap the clearing in an isFinishing() check. A real exit still frees the data, but a recreation keeps it.

Another way would be to reload the archives in onCreate or to save them in instance state. That is more work, and the statics are built to outlive an instance anyway. I leave unBindChannel() unconditional, because the recreated activity probably binds again. That still needs a look. The test should log in, set up MainActivity through Robolectric, call recreate(), and assert that ArchivesInfo.rooms still holds the expected three rooms.